The device list and device control fragments are hard to read. They have casts that do nothing, parameter and local names that say nothing, and a view-model method called `disconnect` that only clears the stored last device and disconnects nothing. A reader who sees the device-selection handler call "disconnect" will assume the wrong thing happens. I want this code tidied so that the names say what the code does and no casts are left that a reader has to question. Behaviour must not change.

In `DeviceListFragment`, `observeViewModel` casts the result of `ViewModelProvider.get(DeviceListViewModel.class)` to `DeviceListViewModel`, but the generic `get` already returns that type. The location dialog also casts the `FragmentActivity` host to `Context` before passing it to `AlertDialog.Builder`, and an activity is already a Context. Both casts are noise. `onDeviceSelected` calls `viewModel.disconnect()`, and its own comment says it clears the stored last device. The view model's method only calls `deviceStore.clearLastDevice()`, so I rename it to `clearLastDevice` and drop the now-redundant comment there. A rename is better than a wrapper or an alias: the method is package-private, so any callers are probably local, and I still need to look for any remaining `disconnect()` callers. `showMessage(int rstr)` gets the parameter name `messageResId`.

I apply the same cleanup in `DeviceControlFragment`. I remove the unused `Context` import, return from `newInstance` directly, drop the casts on the pairing-state and device observers, and rename `theFirst` and `theSecond` to `name` and `username`. I rename `showStateTwo` and `showStateOne` to `showDisconnected` and `showConnecting`. I leave the `(List<Device>)` and `(ControlStatus)` casts alone for now, because whether they are redundant depends on the declared LiveData types, which I still need to check. No behaviour changes, so the existing tests only need to keep passing. A test that mocks the view model should confirm that selecting a device still clears the last device and puts `extra_device_address` into the result.